Every LD SDK test class (login, core QuickSDK, in-game, charge and probably others) opens its setup with its own copy of the same host code: reflectively clear the SDK singletons so each test starts like a new app process, then have Android bind the declared FlyingBallService. The copies have already drifted. The login test clears DownloadMgr but not PayApiImpl, and the other classes clear PayApiImpl but not DownloadMgr, so state can leak between tests depending on the class. All of these tests should start from the same empty SDK and the same bound ball service, defined in one place.

Today the login test's setup walks an array of classes (LdSdkManger, AccountApiImpl, UserAccountMgr, FlyingBall, WXQQLoginMgr, DownloadMgr), nulls each static "instance" field through reflection, and then calls Robolectric.setupService on FlyingBallService. It registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService so the SDK's bindService call reaches it. LdCoreQuickSdkTest, LdInGameTest and LdChargeTest repeat this with small differences. Their array has PayApiImpl and lacks DownloadMgr, and they keep the service in a ballService field. The login test's comment also speaks of QuickSDK's channel config, but the code under it only binds the service.

The root problem is copy-paste. Each class holds its own idea of what "a new app process" means, so a singleton added to one list never reaches the others. I'll move both steps into a small final helper in the test package, com.ralbero.etecn.LdTestHost. One static method, newSdkProcess, clears the union of both lists, which now includes PayApiImpl and DownloadMgr. Another, bindFlyingBallService, sets up and binds the service and returns it. Returning it lets the in-game, core and charge tests keep assigning ballService. The login test can simply ignore the result.

I'm choosing plain static methods over a shared base class or a JUnit rule. The test classes already differ in their runners, rules and setup order, and some set server flags before the reset. A static call can be placed anywhere in each @Before. newSdkProcess throws ReflectiveOperationException, which the existing setups already absorb through throws Exception. Clearing a class's instance more often than before should be harmless, because getInstance probably recreates it lazily, though PayApiImpl's and DownloadMgr's getters are worth a quick check. In each test file, the imports that become unused have to go: Field, Application, RuntimeEnvironment, FlyingBall and FlyingBallService in the login test, and similar ones elsewhere. The charge test keeps its own reflection for AppUtil.lastClickTime, so java.lang.reflect stays in use there.

For verification, the existing suites should still pass unchanged. The behaviour to pin down is that every class now starts with PayApiImpl and DownloadMgr empty. A login test that runs after a charge test should not see a leftover payment singleton, and a charge test should not inherit a DownloadMgr left by the login test's update flow.